Tests for the text print screen ("文本打印") need a way to get there the way a user does: from the main screen's toolbar menu, through the password prompt. Right now each test would have to repeat that menu tap, find the dialog, type the password and confirm. We want one shared test helper for this, so that the text-print and printer-fault tests can reach the screen in a single call.

The shared test helpers already have `tap`, which clears the `AntiShakeUtil` state, clicks and then idles the looper. There are also helpers for reading the newest dialog's message. What they lack is a way to navigate to the text print screen. In the app that screen sits behind the toolbar menu item `navigation_text_print` and a password dialog. New tests such as `TextPrintJobsTest.setUp` and several printer-fault tests need to reach it. So I'll add an extension on `MainActivity` that does the real user path rather than building the fragment directly. That way the menu wiring and the password gate are exercised too.

The helper works in four steps. It calls `AntiShakeUtil.clearAll()` so the menu action isn't swallowed as a double tap. It triggers the menu item through `menu.performIdentifierAction` and idles. It finds the `PasswordDialogFragment` by its `TAG` in the current screen's `parentFragmentManager`; I'm assuming the dialog is shown there, which needs a check. Finally it fills `etPassword` and presses `btnConfirm` via `tap`.

I need imports for `EditText`, `Toolbar` and the dialog class. A test should then assert that `screen()` is a `TextPrintFragment` once this returns.